The click handler that loads an image into a listener (once for an image host screen and once for the share image dialog) still builds its Glide requests through an unclear builder type and single-letter calls. These no longer line up with the Glide library the rest of the app is moving to, so the class is hard to read and probably will not build cleanly. The image loading should use Glide's normal public request API while keeping today's behaviour: local file if it exists, otherwise the remote URL, delivered as a bitmap to the same listener.

Right now both image branches of the handler share one shape. If the local path starts with the app's files directory or with "/", I build a File; if it exists I load that file, otherwise I fall back to the remote URL; if the path is not local at all I load the remote URL directly. Each load is written as Glide.with(context).m().K(source), stored in a GlideRequestBuilder, and then started with I(listener, builder), where the builder is passed back into its own call. The names m, K and I are unclear, the extra self-argument is odd, and none of it matches what other parts of the app now use. That is the need: this class has to speak the same Glide API as the rest of the code.

The fix is to express each request as Glide.with(context).asBitmap().load(source) and hand it to into(listener). Reading the old calls, m() selects bitmap output (the listeners are the bitmap receivers ImageRequestListener and its sibling), K is the load step, and I is the into step, so the mapping is direct. I'm keeping the local variables and each branch's break as they are, only switching the type to RequestBuilder and importing it. I could write RequestBuilder<Bitmap>, but the other updated screens in this change, such as the contact photo load and the click listener that loads a presenter's image, use the raw RequestBuilder with the same asBitmap().load().into(target) form, so I'll match them rather than make this file unusual. Glide itself is already referenced here through Glide.with, so it probably needs no new import, though I'll check that it resolves to com.bumptech.glide.Glide.

The branching logic doesn't change. I still check files-directory-or-slash first, then file.exists(), so a local path to a deleted file still falls back to the remote URL, and a non-local path still goes straight to the URL. The share dialog branch mirrors the image host branch with its own context and listener, and I'll update both the same way. I need to make sure the listener types really extend a Glide target that into() accepts. If they implement an older target interface, they will need their own update elsewhere.

A test should pin down which source each branch loads: an existing local file gives the File, a missing local file gives the remote URL, and a non-local path gives the remote URL. It should also check that the bitmap reaches the right listener for both the image host and the share dialog cases. At least, the project has to compile with no remaining reference to GlideRequestBuilder in this class.